The Koin definition for BriroNixConfirmViewModel breaks, or risks breaking, whenever the view model's constructor parameter names are renamed, even when types and order stay put. The wiring should keep building and resolving regardless of what those parameters are called.

Today the definition builds BriroNixConfirmViewModel with named arguments such as savedStateHandle, analyticsTracker and fetchPaymentMethodUseCase. That ties the module to the exact constructor parameter names. Other modules are probably moving the same way, since at least one view model's parameters now carry different names (for example getRenewalAppDeQuareVelApplyInfoUseCaseInterface). Any such rename turns a pure DI file into a compile error. I am dropping the names and passing every argument by position. Koin's get() infers the type from the parameter slot, so resolution stays the same. The four values from the parameters holder still go in as loanType, selectedLoanModel, applyNumber and selectedAmount, in the order the comment requires.

The trade-off is that order now matters. The three String parameters are loanType, applyNumber and selectedAmount. If the constructor ever reorders them, they would swap silently with no compile error. The comment describes the order in which these values arrive, but with positional arguments the constructor order matters just as much. I still need to check that the constructor's order matches these eleven arguments. A test should resolve the view model with distinct strings for type, apply number and amount, then assert that each one reaches the matching property. It should also confirm that every get() dependency resolves from the module graph.